The codebase still casts the result of findViewById in many places, for example to ProgressBar or TextView. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. We want these redundant casts and the imports they leave unused cleaned out, with behaviour unchanged.

In LoadMoreWrapper, the footer update looks up lib_load_more_progress and casts it to ProgressBar, but it only calls setVisibility on it. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. The cast is also the only reason the ProgressBar import is there. I can drop both and call setVisibility straight on the lookup result. The TextView cast on lib_load_more_text has to stay because setText needs a TextView. Nothing can be inferred for that call since it is chained, so the compiler needs the cast.

The same cleanup runs across other files. Where the result is assigned to a typed field or returned from a generic helper like TRSFragment's $ method, type inference replaces the cast and the unchecked suppression can go. This relies on compiling against an SDK where findViewById is generic, so that needs checking. Behaviour does not change, so there is nothing new to test beyond a clean build. The footer's progress indicator should still show only while the state is STATE_LOADING.